The feedback dialog does not compile or wire up correctly. Its view bindings and click handler carry no resource ids, it imports the R class from a third-party SDK package instead of the app's own, and it relies on an email helper from a package that no longer fits the app's utility layout. Tapping close or the positive button should work, and sending feedback should open the email composer as before.

Right now `UI2_FeedbackDialog` has a bare `@BindView` on `mTvMsg` and a bare `@OnClick` on `clickHandler`. Because neither names an id, ButterKnife cannot bind the message view or route clicks. The file also imports `R` from `com.ironsource.sdk.mediation`, an SDK package. The handler compares `view.getId()` against ids that, per the existing comment, must come from the same R class as the binding. So I switch the import to `com.talsaren.calvenex.solitaire.R` and give the annotations explicit ids: `R.id.tv_msg` for the text view and `R.id.iv_close` plus `R.id.vgPositive` for the click handler. The sibling dialogs get the same treatment, with SDK-sourced `iv_close` references replaced by the app's own.

The email call moves from `util.EmailUtils.sendEmail` to `FeedbackUtils.sendFeedbackEmail` in `com.calvenex.game.solitaire.util`. The arguments stay in place: the context, the feedback address, the cc array, and then the rest of the call. I probably need to confirm the new helper takes the same parameter order. The body's placeholder order (brand, model, OS release, locale country and language, version) must still match the string resource. A test should check that both ids trigger the handler and that the positive id launches the email intent.